The profile test suite checks viewing and "who viewed me," but it never checks blocking or reporting from another user's profile. These are trust-and-safety paths, and a regression in them would go unnoticed. I want coverage for two things. First, blocking someone from their profile puts them in my blocked list, and when they sign in and open my profile they see the blocked state instead of my page. Second, filing a report sends the server the right target, the target type, the chosen reason category and the free-text reason.

The existing UserProfileTest drives real screens against the test server. It uses helpers such as open(user) to show a profile, signIn(user) to switch accounts, and await(...) to wait for async results. For example, after one user visits another it calls ApiClient.getViewMe and checks the visitor's usercode. Nothing in the class touches the tvReport entry on the profile page or the dialogs it opens, so block and report are untested end to end.

For blocking, I click tvReport on ann's profile. I take the latest dialog through ShadowDialog, cast it to BlockDialog, and click tvBlock. To check the result, I build BlockedListActivity with Robolectric and read its nearUserBeans field through ReflectionHelpers. I await until it is non-empty because the list loads asynchronously, then assert that the first row is ann. I also want the reverse view: after signIn(ann), bob's profile should show llBlocked as VISIBLE and llRoot as GONE. That pins down that the block is enforced for the blocked person's view of me, not just stored in my own list. I am inferring how the server handles this; I still need to confirm the test server marks the relationship in both directions.

For reporting, the path is tvReport, then tvBlockAndReport in the first dialog, which should open a ReportBlockDialog. There I pick llReportItemType6, type "Rude messages" into etReportReason, and submit. I could check this through the UI, but the request fields are what matter, so I read what the server received. I plan to reach the "people" object on server.server() and its "reports" list through reflection. I still need to check that those names exist on the test server and that each report is stored as a map of string fields. Then I assert targetid equals ann's usercode, targettype is "1", reporttype is "6" and content is the typed text.

Edge cases: both checks wait on async work, so I use await rather than asserting right away. The dialog casts will fail loudly if the flow opens a different dialog, which is a useful signal. No production code needs to change; only the imports for BlockedListActivity, the dialogs, EditText, ShadowDialog and Map are new.